The AppUtil helpers have grown several names for the same jobs. Theme-aware colours come from getThemeColor, getTextColor, getThemedColor, getEnvironmentColor or getBackgroundColor depending on the file. Snackbar-style messages go through showErrorMessage or showMessage, and numbers are parsed with parseInteger. Worse, getEnvironmentColor means one thing when it takes the config first and another when it takes the activity first. Every screen, starting with the gateway payment flow, should use one clear name per kind of operation, so that colour and message handling read the same everywhere and nobody guesses which variant to call. On-screen behaviour must not change.

In the gateway payment task, the wallet, bank-transfer and confirmation dialogs style their views with a mix of AppUtil calls. Text and icon tints use getThemeColor(activity, color, isDarkTheme, level) with levels 1, 4 and 5. The tracking-code input and the attachment picker backgrounds use getEnvironmentColor(appConfig, activity, isDarkTheme, color, level). Button radii go through parseInteger inside dpToPx. When the wallet balance has not arrived, the code calls showErrorMessage. When the balance is below finalAmount, it calls showMessage with a leading 0. Other screens reach the same results through getTextColor, getThemedColor and getBackgroundColor, and one of them calls getEnvironmentColor with the activity first as a plain text-colour lookup.

The real problem is that last point. The name getEnvironmentColor covers two different operations depending on argument order. One resolves a foreground colour from the activity. The other resolves a background colour from the config and the activity. Reading a call site does not tell you which you get. I want two names split by purpose: resolveColor for theme-aware foreground and tint colours, and resolveBackgroundColor for the config-driven background variant. Snackbars collapse onto showSnackbar, and integer parsing onto toInt.

I could keep the old helpers as thin aliases, or merge foreground and background into one method with a flag. Aliases leave the confusion in place. A flag would hide the argument-order difference instead of making it visible. So I rename at every call site and map each old call by its signature, not by its name. Config-first calls become resolveBackgroundColor and activity-first calls become resolveColor.

One case needs care. The tracking-code input's stroke uses the activity-first lookup with "#81818178". The file picker's stroke uses the config-first lookup with the same colour string. They look like they should match, but the two paths may well resolve differently in dark mode. I keep each on its own counterpart, resolveColor and resolveBackgroundColor respectively, so nothing visible shifts; unifying them would be a separate decision. The same goes for the snackbar. The error path has no leading int, while the insufficient-balance path passes 0, so showSnackbar needs both overloads. I still need to check that each overload behaves like the method it replaces, including any difference in colour or duration between the error and plain variants.

The fixed colours for the upload check and delete icons, and parseColor for button backgrounds and button text, are already single-purpose and stay as they are. The same rename has to reach every other caller: the reply dialog (getThemedColor and the activity-first getEnvironmentColor), PostActivity's jump-to-next block (getTextColor and getBackgroundColor), and the rest of the project. PostActivity also uses parseIcon, which becomes getIcon. Any caller I miss will fail to compile once the old names go, which is the check I want. I need to confirm toInt handles blank or malformed radius strings the way parseInteger did. parseIntOrDefault, used in the reply dialog, keeps its name and semantics.

For tests, I want to pin down that resolveColor returns the same ints the old activity-first helpers did for levels 1, 4 and 5, in both light and dark themes. resolveBackgroundColor should match the old config-first variants for levels 1, 2 and 4, which the touched call sites use. toInt should agree with parseInteger on valid, empty and non-numeric input. A UI test of the wallet path should check that both the missing-balance and the insufficient-balance branches still show their message, re-enable the pay button, hide loadingLayout and clear isPaying.